The listener that runs when the remote config fetch completes calls task.e() and remoteConfig.a(). Readers cannot tell what these check or do. It should say plainly that values are applied only after a successful fetch, and its doc comment should say the same.

Right now ConfigSuccessListener.onComplete checks task.e() and then calls remoteConfig.a() before it copies values such as the promotion URL and sticker remote path into AppConfig. The class comment repeats "task.e()", so it explains nothing. The meaning is that the fetch task succeeded and the fetched values get activated. Task offers isSuccessful() and the remote config offers activateFetched(), and those names say exactly that. I'll call them and reword the comment to "the task succeeded". I'm keeping the same gate rather than doing anything for failed fetches. AppConfig already starts with empty strings and a restricted version code of 0 until a fetch succeeds, so on a failure those defaults stay in place.

I still need to confirm that the remote config type this project uses exposes activateFetched(), and that whatever a() did matches it, so the behavior doesn't change. A test should pin down two cases. A successful task activates the values and sets AppConfig's promotion URL and sticker path. An unsuccessful task leaves AppConfig at its defaults.